Search methods that build request parameters name their parameter maps misleadingly. In the GTFS stop-time, vehicle and trip-stop searches, and in the Google direction and geocode lookups, the map of outgoing request parameters is called as if it held the search result, while the parsed response is held elsewhere. In the Google directions lookup, the parsed directions result is named as if it were a geocode result. Readers mix up what is sent with what comes back. The names should match what each variable holds. Requests and responses must not change.

In each GTFS search method the code creates a HashMap of strings called searchResult, fills it with parameters, and passes it to RocketManServer.getInstance().sendHttpGetRequest along with an Action and a content type. The real result is the JSON string that comes back, parsed into GTFSStopTimeResultModel, VehiclesResultModel or TripStopResultModel. So searchResult is never a result. It is the query string for the GET request. Anyone reading the stop-time method can easily think the map holds something the server returned, especially next to the comments that explain which parameters are left out.

The fix is a plain local rename to query in every place the map is built and passed: the stop-time search, searchVehicles, and the trip-stops method that sends shapes, trip_id and routeTag. GoogleSearch uses the same pattern for sendHttpGetRequestForDirection and sendHttpGetRequestForGeocode, so I rename those maps too and keep both classes consistent. In getDirection the parsed DirectionSearchResultModel is held in a variable called geocodeResultModel, probably copied from the geocode methods below it. I rename it to directionResultModel. The geocode methods keep geocodeResultModel because that name fits them. I could instead pull the map-building into a shared helper, since every GTFS method repeats dt, agencyTag and the content type. But that changes structure and risks changing which keys each call sends. A rename carries no such risk, and that is all that is needed here.

Behaviour must stay exactly the same, so I check each put as I rename it. In the stop-time search, direction_id is only added when getDirectionId() is not null and not empty. allday is only added, as "1", when allDay is true. dt is always added. stopTags and routeTags hold the single getStopTag()/getRouteTag() when useStopTagOnly is set, and otherwise the comma-joined stopsTag and routesTag. agencyTag is always added. searchVehicles adds direction_id without any guard, and the trip-stops method adds all its keys without guards. I keep those exactly as they are. The Google maps keep mode, origin, destination, departure_time, alternatives "true" and units "metric", plus latlng from coord.toString() or address.

These are method-local variables, so nothing outside the methods can refer to them. The risk is a missed reference inside a method. If I rename a declaration and miss a use, the build fails, which is easy to see. I still need to check that nothing named searchResult, such as a field, exists in either class. If one did, a missed use would quietly point to it and still compile. In getDirection, the return statement must return the renamed variable.

Other files are probably unaffected. The server and GoogleServer request methods only take the map as a parameter, and the method signatures stay the same, so callers need no change. The log message in getDirection still mentions the geocode search. It is a string and not a variable name, so I leave it.

Because this is a rename, a test should confirm that the request did not change. The best check is the parameter map that reaches sendHttpGetRequest for the stop-time search. It should show allday present only when allDay is true, direction_id missing for null or empty input, and the useStopTagOnly switch between single and joined tags. A similar check on the key set for searchVehicles, the trip-stops call and getDirection would show that no parameter was dropped or renamed. If the server singletons are hard to stub, a successful build plus a review of each put is the least I would accept.